Every endpoint handler in the CodingOnlineApi class (mounted at /cloudstore/ecode) declares its user with the fully qualified type weaver.hrm.User, although the class already imports other weaver.hrm types like HrmUserVarify. The repetition makes the handlers noisier to read and out of step with the rest of the imports. I'd like the user type referenced by its simple name throughout the class, the way the other dependencies are. Every endpoint should behave exactly as it does today, including its permission checks and JSON responses.

Each handler in CodingOnlineApi starts the same way. It puts status and api_status into the result map, opens a try block, and fetches the current user with HrmUserVarify.getUser(request, response), storing it in a local declared as weaver.hrm.User. After that the handler runs its permission gate. Some call user.isAdmin() first and then fall back to EcodeUtil.checkUser and EcodeUtil.checkMdRight. Others call only EcodeUtil.checkUser and return early with hasRight set to false. The qualified name is the only irregular thing here. HrmUserVarify, Util and SecurityMethodUtil from the weaver packages are all imported, but User is written out in full at every declaration.

There is no functional problem. This is a readability cleanup. Writing the full package path at every declaration makes the opening lines of each method longer than they need to be, and it hints at a name clash that may not exist. The fix is to import weaver.hrm.User next to HrmUserVarify and use the simple name in each local declaration.

The one alternative the code suggests is leaving the qualification in place. That would only make sense if another class named User were already imported or used in this file. A clash like that is the usual reason someone writes the full path. I'll check the whole import list and the method bodies for any other User type, including one from a cloudstore or JSON package, before adding the import. If a clash exists, the new import either fails to compile or silently rebinds references, and that is the case to rule out. If nothing else named User exists, the import is unambiguous and the simple name resolves to exactly the same class.

For the edits themselves, I'll place the new import in alphabetical order after weaver.hrm.HrmUserVarify. Then I'll replace every weaver.hrm.User local declaration in the file with User. The handlers are nearly identical, so it's easy to miss one. After the change I'll search for any remaining fully qualified occurrences, whether in declarations, casts or generic arguments, so the class ends up consistent. I won't touch the surrounding logic. That includes the request.setCharacterEncoding("UTF-8") call that comes before getUser in one handler and the api_status false default in another. No other file needs to change, because the public signatures and return types stay the same.

The edge cases are all at compile time. The variable's type is unchanged, so method resolution for isAdmin, checkUser and checkMdRight is unaffected. Runtime behaviour, including any null handling when getUser returns nothing, is also exactly as it was. I'm not adding a null check here even though the isAdmin calls would probably throw on a null user. That would be a behaviour change and it is outside this cleanup.

For testing, the compiled class is the main evidence, so a clean build is the first check. Beyond that, any existing endpoint tests should still pass unchanged. A useful regression check calls one handler of each permission style with an admin user, a user without rights, and a user with rights. It then confirms that the hasRight and status fields in the JSON match what they were before, which shows the user type and gating logic are untouched.